Signing in to the in-app chat fails: the signature sent with the session request is probably blank or wrong, so the app never gets a chat session after login. Both chat requests need a proper lowercase MD5 signature, so users can message dealers from the dealer page.

ImLoginManager builds the sign string from device_id, from and tel plus a fixed salt. It digests that string with CommonUtils.digestHex, lowercases it and sends it as "sn". ImHelper signs its request the same way. The current tests plant the IM identifier and sig in PrefsUtils by hand and say the digest is blank, so probably the call never gets a usable session and chat cannot start.

I'll add a small helper, Util.getMd5, in com.privetor.util rather than try to repair digestHex, whose other uses I'd still need to check. It hashes the UTF-8 bytes, so the result doesn't depend on the device's default charset. It keeps leading zeros and always gives 32 hex digits. If MD5 is unavailable it throws IllegalStateException rather than sending a bad signature. The .lowercase() call stays; it is harmless. I'll swap both call sites and drop the unused CommonUtils import. A test should not seed prefs. It should open DealerHomeActivity, tap chat, log in, and expect ChatActivity with peer "d1". The sent message should then show in the chat and in the session list.